The car list test does not run the car rental screen the way the app does. It starts RentCarActivity, then ignores the activity's navigation graph and pins a fresh CarListFragment onto the content view. It also sets up the splash texts by hand. Nothing checks that the activity opens the car list first, and the filter sheet is never exercised. Filtering is only tested by calling the view model directly. I want the list test to go through the activity's own graph. It should also cover a user opening the filter sheet, ticking a value and applying it, so regressions in that path surface.

Right now theListSearchesTheGivenRouteAndShowsTheCars builds an Intent carrying the search JSON under IntentKeys.RENT_CAR_SEARCH_INFO_KEY and sets up RentCarActivity with Robolectric. It then commits its own CarListFragment into android.R.id.content. Before that it pushes a handful of LocalizationTextEntity rows into the session. So the fragment under test is not the one the navigation host creates, and whatever the graph's start destination is goes unchecked. The filtering checks at the end call the view model directly and then clearFilters. The stubbed SearchVehicles answer has an empty "filters" array, so there would be nothing to tick in a sheet anyway.

The detail and checkout tests repeat the same setup: the same search JSON, the same texts and the same way of building the activity. They also need the list as the entry point, because the detail opens from tapping a car. I'd rather move this into one shared helper in the car.ui package. It starts the activity with the search, seeds the texts, and returns the NavController and the fragment currently shown. The car JSON builder moves there as well. It gains a reservation token argument, so the detail test can match its offer ("tok-12") to the car it taps. The list test then uses RentCarFlow.start() and RentCarFlow.car(...) and drops its local car and text helpers.

For the first test, I assert that the nav controller's current destination is R.id.car_list_map_fragment_view_2. That pins that the graph really opens the car list first. I then cast the shown fragment to CarListFragment and reuse the existing view model checks unchanged. Going through the graph is preferable to keeping the manual commit, because the manual commit hides any break in the graph or in how the activity wires the list to its host.

For the sheet, I add a fuel filter to the stubbed response. It has type "fuel", header "Fuel", and children diesel/Diesel and petrol/Petrol, which matches the mobileFilterParameters the cars carry. The new test waits for a SuccessState and taps R.id.buttonFilter on the list. It asserts that the shown fragment is a FiltersBottomSheetFragment and that the destination is R.id.filtersBottomSheetFragment. Then it ticks "Diesel" and taps the sheet's own apply button. Afterwards the list must be shown again and only ids 11 and 13 remain, the two diesel cars. I reach the sheet's views through getBinding(), so I need to confirm that accessor is usable from the test.

The tricky part is the nested RecyclerViews. Under Robolectric they may not lay out their children unless forced, so getChildCount could be zero. I measure and lay out each recycler explicitly at 1080 by 20000 exactly. That height is large enough that every section and value gets bound. I do this first for the sections list, then for each section's inner R.id.recycler_view. Rows without an inner recycler are skipped. Within each one I look for the R.id.checkBox whose text equals the title, compared with contentEquals because getText returns a CharSequence. If no box matches, the helper throws an AssertionError naming the title, instead of silently passing.

The test should pin down three things. The graph starts at the list, the filter button navigates to the sheet destination, and applying one ticked value both returns to the list and narrows it to the matching cars. The original search-and-filter assertions stay as they are, so the view model behaviour remains covered alongside the user path.